Many screens and dialogs still wrap each view lookup in an explicit cast, for example casting to Button, TextView, ImageView or RelativeLayout. These casts are redundant and clutter the binding code. Lint probably flags them as well. I'd like every view lookup in these classes to read cleanly, with the type taken from the field it is assigned to. Behaviour must not change. Each field should still end up bound to the same view as it does now.

In onCreateView the victory dialog inflates its layout and then binds seven fields: the relative layout, the OK button, the victory text and four star/perfect images. Each lookup casts the result of view.findViewById. Newer support libraries and SDKs probably declare findViewById as generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I'll drop the casts rather than move to view binding or a helper method. That keeps this a purely mechanical cleanup with identical runtime behaviour and no layout or build-configuration changes. Before relying on this, I still need to check that the compile SDK or support library in use actually provides the generic signature. Otherwise, removing the casts won't compile.

The same pattern appears in the market and defeat dialogs, the level menu (including the loops that resolve ids with getIdentifier) and the questions activity. Other classes may need the same treatment, so I'll sweep for the remaining casts. The nearby comment says ids other than 1 or 2 leave texte_victoire null. That concerns later logic, not the lookups, and stays as it is. Nothing functional changes, so a test would only need to confirm that the dialog still inflates and each field resolves to a view of the expected type. The build compiling cleanly is the main check.